Looking up a single item by itemId should hand back that item's catalog grouping directly, or nothing when the id is unknown. Today the row is read untyped and the result passes through an unclear helper, so callers cannot tell what they receive.

In mode 0, ItemDatabaseOp queries t_item for the key and reads only the first matching row into an untyped Any? through dao.cursorToItem. It wraps that row in a one-element list for ItemListDao.groupByCatalog and passes the grouped list to fb.v_2.h1, whose purpose is unclear. I want the row read as a typed InventoryModels.ItemInstanceInfo, probably through the DAO's baseItemFromCursor, so groupByCatalog gets a real item model. The grouping should be returned plainly instead of through that helper.

Since only one item goes into the grouping, I return grouped.firstOrNull() rather than the whole list. An unknown itemId gives an empty cursor, so item stays null, the grouping is empty, and the lookup returns null. Callers of this mode still need a look, because they now get a single group or null instead of the helper's output. A test should check that a known id yields its group and an unknown id yields null.